The chat tests each build the chat screen themselves by copying the ShellActivity config and intent setup that the app's joinSession uses. The shared test helper only opens the peer's single chat. Opening a chat for any session should live in one place, so the tests stop drifting apart.

Right now ChatMediaPreviewTest builds a ShellActivity.Config with ChatFragment and createArgumentsWithAnchor(session, 0). It wraps that in an Intent under "extra_config" and calls Robolectric.buildActivity(...).setup().get(). ChatTest does the same thing. MainTestSupport.openChat() does it too, but it hardcodes the peer's session and returns only the activity. The helper can't take a given session, and ChatTest needs the controller rather than the activity, so both tests keep their own copies. I'll make openChat take a SessionDescription and return the ActivityController<ShellActivity>. Callers that want the activity call get(), and ChatTest keeps the controller.

That change breaks the existing caller in OpenChatCase. It now has to build the peer session through ImEngine and call get(). Once the inline setup is gone, ChatMediaPreviewTest no longer needs its Intent import. The tests should pass exactly as they did before, with ChatFragment still found in the fragment manager.